In SqlAliasModifier, the boolean parameter of modifyAliasAnalyzeSelectStmt is misspelled as "isFisrt". The flag marks whether the select being handled is the first branch, whose aliases later branches follow. Every use inside the method repeats the typo, which makes the alias logic harder to read and search, and it stands out next to a wider naming cleanup in the codebase. Please give the parameter its correct spelling throughout the method. Behaviour must stay exactly the same: same conditions, same calls to setModifiedInfo, same alias output for every branch.

Right now modifyAliasAnalyzeSelectStmt takes a final boolean named isFisrt. It branches on it in a few places. When it is false and a column has no alias, the alias comes from sqlAliasModificationResult.getAliasSql(ix + 1). Only when it is true are aliases derived from columnAnalyzeInfo.getFirstColumn() via toCamelCase in the existing-alias paths. Every setModifiedInfo call gets it as its last argument: the skip path with empty alias, the modified path, and the unmodified path. The name is simply a transposed "isFirst". Nothing is wrong logically, but the misspelling obscures a flag that drives the whole first-branch versus later-branch alias-following scheme.

The fix is a rename of the parameter and each reference in the method body. It is a private static method's parameter, so the name is local to the method. Callers pass the value positionally and need no change. I am not touching setModifiedInfo's own parameter names or the Korean comments that describe the first-sql rule. Those comments already read correctly, and leaving them keeps the change a pure rename. A broader rename of related fields, if any exist elsewhere, would still need a look before doing it. This fits the surrounding cleanup that renames snake_case locals such as select_Insert and merge_sqltype to camelCase.

The only real risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally changing a condition while editing, for example turning "isFirst == false" into something subtly different. I keep each comparison exactly as written: the "== false" check, the two plain if(isFirst) checks, and the argument order in all three setModifiedInfo calls. The getAliasSql(ix + 1) indexing stays unchanged.

No new test is strictly required. Existing tests on alias modification of UNION-style statements should pass untouched. If I add one, it should pin down that a later branch without aliases takes the first branch's alias names by position. It should also check that a skipped column still records an empty alias, so its slot stays aligned for later branches.